The map view model's field and local names are confusing. The two strings passed to the constructor are named as if they only ever belong to the start map, even though the class loads whatever KML asset it is given. The folder-visibility method uses cryptic locals like "plll" and "mkl". The fields and locals should be renamed so they say what they hold, and behaviour must stay exactly the same. This is part of a wider readability pass that also fixes misspellings and casing in layout helper names.

MapViewModel takes a context, an asset root and an asset path. It stores the two strings in mStartMapKmlRoot and mStartMapKmlPath. Later it passes the path to KMLRoot.create and the root to setAssetRoot on the resulting KMLDocument. Nothing in the class ties these values to a "start map". They are just the KML asset being loaded, so the names mislead anyone who reuses the model for another map. In setVisible, the lists fetched from mPolylineMap and mMarkerMap for the folder are called plll and mkl, which tell the reader nothing.

I'll rename the fields to mKmlAssetRoot and mKmlAssetPath, to match the constructor parameters assetRoot and assetPath. I'll rename the locals to polylineList and markerList. Both fields are private, so only their uses inside this class need updating: the constructor and the load callback. Logic stays untouched. The null-context error path, the containsKey early return and the visibility loops stay as they are. setVisible checks mMarkerMap but not mPolylineMap, so a folder with markers but no polyline entry would hit a null list. That is outside this rename, and I'm not changing it here. The same pass renames G_CNT_INT_WIDHT_DP and getratioM in the layout helper, and callers of getRatioM elsewhere probably need updating too.

Since this is a pure rename, the main check is that the project compiles. Any test only needs to confirm that loading still hands the given path to KMLRoot.create, sets the given asset root, and that setVisible still toggles the folder's polylines and markers.